Choosing a network in the selection dialog should save the chosen operator into the settings before they are written out, then take the user to the dashboard. The listener should use the settings view's current save and view-display calls, matching the other settings listeners.

Right now the dialog's click handler reads the user-selected network name from the NAS model, passes it to SettingsViewNative.updateNetworkName, externalizes the settings model, and calls host.view.openView("DashboardView", 41). The settings view's interface is probably being reshaped. Saving the operator becomes its own named operation, and showing a view is probably meant to go through showView. The preference listeners elsewhere are moving the same way. They currently call settingsView.getNetworkOperator() only for its side effect, which is an unclear way to mark settings as changed. So I should switch this handler to the saving call and to showView, and not keep the older names alongside the new ones.

The ordering matters, and the existing comment says why: the name has to be saved before externalize runs, so the written settings hold the new network. I keep that order, the same "DashboardView" target and the argument 41. Whether openView and showView behave the same needs a check. A test should pin down that choosing a network saves exactly the selected name, does so before externalization, and then shows the dashboard.